The pattern validation activity keeps its app-info loader in a field named `commLockInfoManager`, which no longer matches the type it holds (`AppInfoLoader`). The mismatch makes the unlock and finish paths harder to follow, and the error text for an uninitialized loader names the old field. The view model setup also goes through a generic `ViewModel` temporary, an explicit cast, and an import used only for that. Please clean this up so the field name, its error message and the view model setup read plainly. Runtime behaviour must not change.

Today `initLockInfo` creates an `AppInfoLoader` and stores it in `commLockInfoManager`. The lock-result handling later reads that field in three places: twice on the "lock_from_unlock" path, once before `setUnlocked` and once before `recordUnlock`, and once on the "lock_from_finish" path. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("commLockInfoManager")`. The name suggests a lock-info manager, but the object is an app-info loader. Anyone reading the unlock path has to keep translating between the two.

I'm renaming the field to `appInfoLoader` and updating the three null-check messages to match. If they stayed as they are, a failure would name a field that no longer exists. On the unlock path, the first local variable is already called `appInfoLoader`, so it now shares a name with the field. That is legal Java: the local shadows the field, and the right-hand side uses `this.appInfoLoader` explicitly. The later locals `appInfoLoader2` and `appInfoLoader3` stay as they are. I could rename the locals or collapse the repeated checks, but that would change the control flow the existing comments describe, including the unlock path returning without `finish()`. I'm keeping this strictly to renaming.

In `setupViewModel`, the code assigns `new ViewModelProvider(this).get(PatternValidationViewModel.class)` to a `ViewModel` local, null-checks it, and casts it into the field. `get` with a class argument probably already returns the requested type, so the cast and the temporary add nothing. I'll assign straight to `this.viewModel` and run the same `checkNotNullExpressionValue` on the field with the same message. The `androidx.lifecycle.ViewModel` import then becomes unused and goes. `Intrinsics` stays, since the null checks still use it.

On edge cases: the null check now runs after the assignment instead of before it. If `get` ever returned null, the field would briefly hold null before the exception, where the old code threw before assigning. The activity fails in both cases, so nothing observable changes. The public `viewModel` field keeps its name and type, and the following null check and observer wiring stay the same. The rename only affects a private field, but I'd still search the project for any reflective or string reference to "commLockInfoManager" before settling on it.

No behaviour should change, so a test should pin down the existing behaviour. Launching with "lock_from_unlock" should call `setUnlocked(package, true)` and `recordUnlock`, send the "finish_unlock_this_app" broadcast, and not finish the activity. "lock_from_finish" should only record the unlock. The activity's view model should be the same instance across a configuration change. A compile check is also enough to confirm that the unused import and the cast are gone without side effects.